The login-check helper on the user session manager is named like a pure question, "does this need login?", but callers also rely on it to send the user to the login screen. This makes call sites such as the foreign portfolio buy buttons misleading to read. The check should be renamed so its side effect is obvious, with behaviour unchanged everywhere.

In the foreign portfolio screen, both buy handlers set ForeignTradeManager.accountMode = 1 and then call UserSessionManager.needLogin(ForeignPortfolioActivity.this, 1). They open the buy page through ForeignTradeManager.moveToBuy only when that call returns false. When it returns true, the handler does nothing further, which only makes sense if the helper has already taken the user to login. The name hides that. The session manager is being reshaped around names that say what happens. The two-argument mode form becomes toLoginPage. needLoginWithMode folds into it. The single-argument form becomes toLoginAfterPrivacy, and runWithLogin becomes runAfterLogin. So every caller, including this one, has to move to the new name.

I keep each call site's boolean logic as it is: same negation, same mode argument 1, same position after accountMode is set. A plain rename then cannot change flow. The comments above the calls still mention needLogin, and they probably want a touch-up later. A test should pin down two cases. With a logged-out session, a buy tap sets accountMode but does not reach moveToBuy. When logged in, the buy page opens with the tapped holding's name, code, inner code and detailed market.